On the Bluetooth scan screen, if Bluetooth is off and the user turns it on from the system prompt, no scan starts until they leave and come back. Also, leaving the screen after the BLE scan has timed out leaves the classic-discovery receiver registered and discovery running. We want both scans to start once Bluetooth is enabled, and everything to be torn down cleanly whenever the screen closes.

Right now the classic discovery receiver is registered only when Bluetooth is already on at setup time. When it is off, the user gets the enable prompt, but nothing handles the result, so neither the BLE scan nor discovery ever starts. Teardown has its own gap. onDestroy stops the BLE scan and unregisters mReceiver only while mScanning is true. The timeout task posted on mHandler clears mScanning, so leaving after the timeout leaks the receiver and never cancels discovery. That pending task can also still fire after the activity is gone.

I'll track the registration in its own flag and unregister plus cancelDiscovery based on that, separate from the mScanning check that still guards stopScan. BleDeviceScanner gets the same cancelDiscovery call next to its unregister. onDestroy will also clear mHandler's callbacks so the timeout task can't run late. I need to confirm mHandler is always created in onCreate, because otherwise that call in onDestroy could fail. For the enable prompt, I'll handle onActivityResult for REQUEST_ENABLE_BT with RESULT_OK and simply recreate(), so the existing setup path runs again. That's simpler than duplicating the start logic. The !mScanning guard keeps a running scan from being restarted.

Tests should check three things. Enabling Bluetooth from the prompt starts both scans. Leaving before and after the timeout unregisters exactly once and stops discovery. A declined prompt does nothing.